The media picker's photo grid adapter still takes the app database where it should take the image loader that draws thumbnails, and its row-creation hook does not fit the shared picker adapter base. The grid, camera tile included, should build, show thumbnails and report taps the same way the folder list does.

Right now MediaGridAdapter takes a Context and an AppDatabase and hands both to the BaseMediaAdapter constructor. The base now stores a Glide RequestManager as imageLoader, so that call no longer type-checks. It also defines its own abstract hook, createItemViewHolder. The grid still implements it as createViewHolder. That name clashes with RecyclerView.Adapter's own createViewHolder, which I believe is public and final, so it probably fails to compile as well as never being called. FolderAdapter is getting the same fix, so I am matching it: take RequestManager, keep the call to super, and rename the override. The constructor parameter is still named appDatabase, which is misleading, but I am leaving that name alone here.

Nothing changes in the view-type logic. Type 0 still inflates item_camera into a CameraViewHolder. Because the base's onCreateViewHolder wraps every holder it gets back, the camera cell now gets the click listener too. addCameraItem puts that cell at position 0, so clicks on the first tile report position 0. Callers that build this adapter need to pass a RequestManager, and those call sites still need a look. A test should check that type 0 produces a CameraViewHolder, that other types produce image holders, and that a tap reports the adapter position.